Every trade test class creates a TradeRun in its @Before and stops it in its @After. That boilerplate is repeated in each class, and any class that leaves out the stop call leaks the run into later tests. The run's setup and teardown should instead be declared once per class, with both ordered reliably around each test.

Today TradeLoginTest has a private TradeRun field. Its @Before builds the run with new TradeRun(), opens the phone login page through run.open(run.phoneLogin(TradeRun.route(2050, null))) and takes the first fragment. Its @After calls run.stop(). TradeBuySellTest, BatchTradeBuySellTest and several other classes repeat the same create/stop pair. TradeJob users do the same with job.close(). I am turning TradeRun into a JUnit ExternalResource, built through TradeRun.rule(). TradeJob gets the same treatment, extending ExternalResource with before() and after().

With a rule, the run starts before the class's own @Before and stops after its @After. So TradeLoginTest keeps its @Before for opening the page and fragment, but drops the construction and the tearDown. The field becomes a public final @Rule. TradeRun's server can no longer be final, because it is assigned in before() rather than the constructor. The tests should still pass unchanged. The main thing to check is that the rule's after() calls stop, so no opened activities leak across tests.